The weather screen has three problems. Location updates requested through ServiceAll are never released, so every reload, and leaving the screen, leaves a listener running that keeps the providers and the activity alive. Tapping the update button does nothing if the first load was skipped. The sunset time is shown with "AM" rewritten to "PM", so any time that really is AM comes out wrong. All three should be fixed.

Today initData builds a new ServiceAll every time it loads, and getLocation registers the ServiceAll as a LocationListener with the LocationManager. Nothing ever calls removeUpdates. Each reload leaves the old registration running, and onDestroy only calls super, so the last one also outlives the activity and keeps its context. ServiceAll now gets a stopLocationUpdates method that removes those updates if a locationManager exists. I'll call it on the old instance before replacing it in initData, and again in onDestroy, guarded by a null check each time. That keeps ownership with the code that creates the instance, rather than making ServiceAll clean up after itself.

In the iv_weather_update handler, serviceAll is null when initData skipped loading. Right now that throws a NullPointerException, which the catch swallows, so the tap silently does nothing. I'll check for null explicitly and call initData, which checks GPS and network again, and keep the catch as a fallback. The sunset text uses replace("AM", "PM") on the formatted time, which corrupts correct values. The formatter already produces the right marker, so I'll drop the replace. A test should confirm that recreating the data and destroying the activity each leave no registered listener. It should also confirm that a tap with serviceAll null triggers initData, and that a morning sunset timestamp keeps its "AM".